The discovery activity tests, including the village-travel test, wait on list state through an `awaitUntil` helper. Other discovery tests are also moving to shared helpers: a new beauty-page test and a banner tap in the theme test. The waits should all go through the one polling helper in the shared discovery test support, so every test polls the same way and a fix applies to all of them.

In the village-travel test, two waits call `awaitUntil`. One comes after picking 合肥市 as the destination. The other comes after setting a max price of 5000 and pressing complete. Each asserts that the result adapter holds exactly one item and that `DiscoveryTestSupport.names` on the results is empty, which probably means only an empty-state row is left. The other waits in this file already go through `DiscoveryTestSupport` helpers such as `awaitNames`. The new beauty test and the reworked theme and hot-recommend tests use `DiscoveryTestSupport.waitFor` for plain predicates. So I want this file on that same static import, not keeping its own `awaitUntil` source.

I'm keeping the change small: a static import of `waitFor` and the two call sites switched, with the predicates left exactly as they are. The lambdas stay the same, so the test's meaning should not change, as long as `waitFor` accepts this lambda shape and declares `InterruptedException` the way the beauty test's `groupTours` helper does. I still need to confirm that the enclosing test method's throws clause covers that exception. I also need to check whether `awaitUntil` is still used elsewhere before anyone removes it from the base class. The tests are the check here: the empty-result state after the 合肥市 choice and after the 5000 price cap should still be reached, and reset should bring back "自驾乡村二日".